The Promotion callback interfaces declare parameters as nullable that the SDK always supplies. PromotionViewListener receives a nullable ResultAPI and PromotionViewResultType. PromotionShareListener receives a nullable ResultAPI. EngagementListener receives a nullable ResultAPI, EngagementEventType and EngagementEventState. Kotlin callers therefore have to null-check values that are never null. The contracts should state what is always delivered, and the engagement param should stay optional. The hex conversion of the invite QR code also has to keep working now that the shared StringUtil hex helpers are called in a different form.

Today onPromotionView, onPromotionShare and onEngagement declare every argument as nullable. This pushes null handling onto every implementer, even though a result and an event type or state always accompany these callbacks. I want to tighten result, promotionEventType, engagementEventType and engagementEventState to non-null. The JSONObject param of onEngagement stays nullable, because an engagement event can carry no payload. This is a source-level change for Kotlin implementers: their override signatures have to drop the question marks. Every place inside the SDK that invokes these listeners must pass non-null values. I probably need to check the call sites that currently pass null, or an optional value, before I flip the types.

Alongside this, the StringUtil hex helpers are being used as extensions on ByteArray and String, and they are brought into scope with with(StringUtil). DeviceManagement is being converted the same way. In this file that affects the two QR code conversions. toJson turns the bytes into hex. The parser turns links.optString("qrcode") back into bytes. I keep the explicit null check in toJson, so a null qrcode still puts null, and org.json then drops the "qrcode" key. I am using the with(StringUtil) form rather than importing each extension, to match the other call sites.

A test should pin down three things. First, a QR byte array survives a round trip from toJson to parse unchanged. Second, a null qrcode leaves the "qrcode" key out of the output. Third, parsing a payload with no qrcode gives the same result as before. That last case depends on how the helper handles an empty string, which still needs a look.